The Robolectric test suite reads the text of a view in several places, and each place does it differently. MainScreenTest and VideoListTest each define their own text(View) helper. FolderActionsTest calls MainScreenTest's copy, keeps a private two-argument version, and casts to TextView inline elsewhere. PlayerTest and PrivateListTest borrow VideoListTest's copy. These tests end up coupled to each other for a trivial helper. The ask is one shared way to read a view's text across all test classes, so that tests depend only on the common support code and read consistently.

Today the one-line conversion, cast to TextView then getText().toString(), is written in several places. MainScreenTest and VideoListTest each have an identical static text(View). FolderActionsTest uses MainScreenTest.text inside its row lookup. Its sheetOption helper casts inline to check tv_sheet_title. It also has a private text(View, int) that does findViewById and then the cast, used for the properties dialog checks. PlayerTest and PrivateListTest statically import VideoListTest.text. Nothing is broken, but the suite has grown helpers in whichever test class first needed them, and other test classes now import from peer test classes.

The natural home is AppTestSupport, which already holds the common helpers: open, idle, inRow, dialog, clickPositive and nextStarted. I'll add a static text(View) there and delete the copies in MainScreenTest and VideoListTest. I'll point every caller at the shared one by static import. I prefer a single-argument text(View) over also keeping the (View, int) overload. The callers can simply pass view.findViewById(id), which keeps one signature and matches how inRow results are already passed in. Keeping both shapes would recreate the inconsistency I'm removing.

Once the copies are gone, android.widget.TextView is no longer needed in FolderActionsTest or VideoListTest, so those imports go. AppTestSupport gains that import instead. The behaviour stays the same: the helper still casts and throws ClassCastException if a non-TextView id is passed, just as the inline casts did. findViewById returns a View, so passing it straight in compiles without casts.

While I'm in AppTestSupport, clickDialogButton(int) only exists to serve clickPositive. Its other callers still need a look. If there are none, I'll fold it into clickPositive, which then clicks BUTTON_POSITIVE and idles directly.

No new tests are needed, since this is a test-only refactor. The check is that the whole suite still compiles and the existing assertions on folder row titles, the sheet title, and the properties dialog fields (title, "2 videos", location, formatted size) still pass unchanged.